The main editor screen's activity class has an odd, hard-to-read name, MaDVinActivity, which every helper class refers to. It should be called MainActivity so the code reads clearly and people can find the editor's entry point. Behaviour must not change.

PreviewRenderTask keeps a public field typed as MaDVinActivity, takes one in its constructor and imports it from the ui.main package. The name is unclear and doesn't say that this is the main editor. I'm giving the class its plain name, MainActivity, in the same package. The rename touches no logic. The render task still copies the screen's choices on the UI thread, and the hold-step arithmetic stays as it is.

Because the type is public and passed around, every holder of it has to follow in the same change, or the build breaks. That includes the dialog listeners (cancel, discard, exit confirm, music pick, cancel, phone, success), the seek and frame listeners, PreviewStartRunnable, FFmpegStatisticsListener and SeekBarListener's second constructor. The activity file itself also needs renaming. The manifest entry and any intents or layouts that name the class still need a look, since a stale manifest name would crash at launch. A smoke test should confirm that the editor opens, previews and saves as before.